The search screen no longer matches the rest of the app. It still calls an old connection wrapper and host-accessor helpers with unclear one-letter names. It also uses the old recent-history database calls, old config field names and old article field names, while the other list screens have moved to the current ones. As a result, search does not build against the current classes. Searched articles would not land in the same recent-history records the other screens use. Search should fetch, parse and record history exactly as the other list screens do.

Right now SearchFragment gets its host through `k()` and its context through `j()`. What either one returns exactly is unclear. It fetches pages with `ConnectionHelper.connect(...).a()` and walks the document with `b(AppConfig.searchItemSelector)`. It reads elements through `a("h3").a()`, `i()` and `c("src")`. Results go into `article.imageUrl`, `linkText` and `views`. On a click, history is written with `countByUrl`, `deleteByUrl` and `insert`. The URL choice hangs on `AppConfig.siteMode`. Every one of those names belongs to an API that the sibling fragments are leaving behind in this same change. TopFragment, CompletedFragment and NewestFragment already switch to `Jsoup` and the `countRecent`/`removeRecent`/`addRecent` trio, and Top and Completed switch to `getActivity()`. If this file isn't brought along, it stops compiling against the shared classes.

The fix follows what those siblings do. The host and context come from the standard `getActivity()` and `getContext()`. I could route through `getHostActivity()`, which NewestFragment uses. But Top and Completed both use `getActivity()`, and nothing in this file needs more than an Activity for the adapter, the Intent, `KeyboardUtil` and the database. For fetching I call `Jsoup.connect(...).get()` directly rather than keeping a wrapper, which matches the other fragments. Parsing moves to `getElementsByClass`, `getElementsByTag(...).first()`, `text()` and `attr(...)`.

The mode check moves from `siteMode` to `AppConfig.showPrivacyPolicy.equals("1")`, because that is the field the sibling fragments now test. The behaviour stays the same. When the check is true, the query is left out and `searchPath` alone is fetched. Otherwise spaces in the trimmed query become underscores and get appended to `searchPath`. The item lookup changes from `searchItemSelector` to `AppConfig.itemSearchName` through `getElementsByClass`. That means the config value has to be a bare class name and not a selector expression. I still need to check that the value in AppConfig fits that.

The Article fields get renamed: the image goes to `thumbnailUrl`, the link text to `extra`, and the third span's text to `hitsText`. Article and ArticleAdapter probably already use these names, because the other fragments fill the same model. I'll confirm that the adapter reads `thumbnailUrl` and `hitsText` so thumbnails and counts still show. The history logic keeps its shape. If `countRecent` is non-zero, `removeRecent` runs, then `addRecent`, so each URL keeps one row under its latest title.

A few edge cases carry over without change. `getElementsByTag("span").get(2)` throws when an item has fewer than three spans. The outer catch then ends the loop with the earlier items kept, just as the old indexed call did. The per-field try block still leaves the later fields unset if an earlier one fails. `first()` returns null when nothing matches, and the null checks already cover that. The click handler indexes `articles` by position, so the list and adapter must share one list, and they still do. `getActivity()` can be null once the fragment is detached. The old accessor probably behaved the same way, and I'm not changing that here.

A test should load a fixed HTML page with a few items carrying the configured class. It should check that the title, thumbnail `src`, link `href`, link text, full item text and third-span text land in the right Article fields. It should also check that an item with only two spans ends the parse without losing the items before it. A second test should search with both values of `showPrivacyPolicy` and check the URL that gets requested, including the space-to-underscore change. A third should open the same result twice and confirm that one recent row remains.